Business-type codes are written as bare integers, 2 through 7, plus 100 for restaurant delivery, in many switches across the app. The order-details screen is one of these places. The numbers hide their meaning and invite mismatches between screens. Each place should refer to the business types by shared, named values, and the behaviour for every type should stay exactly as it is.

In OrderDetailsFragment, the method that picks the order-details template switches on bsnType using literals. Beauty is 2, carwash 3, sauna 4, restaurant 5, service station 6 and store 7. Restaurant and store also clear isFull. Any type without a case leaves the template empty, so the later replacements do nothing. The same literals are repeated in SpecialsFragment, SpecialsAdapter, OrderListAdapter, Connect and MainAdapter, which makes them a cross-file contract that nothing names. I'm moving them into named compile-time constants in the shared Config class. They have to be constant expressions because Java case labels require that. A Java enum would be tidier, but these values come from stored orders and businesses as ints, so an enum would mean conversions at every boundary. Named int constants keep the values and the call sites as they are.

This fragment needs the Config import. Each case keeps its template and its isFull handling, and there is still no default case, so unknown types still produce an empty result. The constant values have to match the old literals exactly, including 100 for delivery and the negative taxi and info ids that MainAdapter uses. A test should check that each type still maps to the same template and the same isFull value.